Several explorer screens still reach their resources through the oddly named `R_2` class and its `id_2` nested class instead of the module's ordinary `R`. The `R` class is missing entries these screens need: the four home-care onboarding illustrations, the child view ids for the pro card, cost page card and related browse items, and several layouts, including the pro card, cost page card, loading states, recent searches, sticky bottom banner and welcome dialog. The view bindings and the educational modal handler should resolve everything through the standard `R`, so resource access follows one consistent convention.

Today the view bindings for pro cards, cost page cards and the two loading states import `com.cyneria.punk.explorer.R_2`. They inflate layouts through `R_2.layout` and look up children through `R_2.id_2`. The modal handler's `toResId` does the same for the onboarding drawables. It is unclear why that parallel class exists. The practical problem is that the `R` class in this module, probably `com.cyneria.punk.explorer.R`, has no entries for those resources. Because of that, none of these callers can switch to it without failing to compile.

So the work is mainly to fill in `R`. In the drawable section I need `explore_home_care_onboarding_checklist`, `_home_profile`, `_user_interests` and `_welcome`. In the id section I need the children the bindings look up: `annotationText`, `avatar`, `contactedText`, `ratingCount`, `stars` and `priceRange`. I also need `barrier`, `bottom_sheet_layout`, `close_button`, `fade` and `recentSearchTitle`, which other layouts probably reference. In the layout section I need `pro_card_browse_item`, `cost_page_card_browse_item`, `lazy_loading_state`, `carousel_loading_state` and several more browse items and sections, plus `sticky_bottom_banner` and `welcome_dialog`. I'll keep each block in alphabetical order to match the existing entries, even though that puts the numeric values out of order. For example, `annotationText` at 2131362043 sits ahead of `announcementActionText` at 2131361930.

I could leave `R_2` alone and only add members to it, which would be less churn. But that keeps two lookup paths alive, and it splits the `id_2` naming from the rest of the codebase. Moving the callers onto `R` is the cleaner direction. The integer values are the delicate part. Each one has to match what the layouts and drawables actually resolve to, and none may collide with an existing constant in the same section. I believe `close_button` (2131362227), `contactedText` (2131362228) and `closeCta` (2131362225) are distinct, but I should still scan the whole id block once more. If a value is wrong, `findChildViewById` returns null and the bind breaks out at that id, which surfaces as a missing-view failure rather than a compile error.

Along with `R`, the callers change. `ProCardBrowseItemBinding`, `CostPageCardBrowseItemBinding`, `LazyLoadingStateBinding` and `CarouselLoadingStateBinding` switch their import to `R`, along with every `R_2.layout` and `R_2.id_2` reference. In `ExplorePageModalHandler`, the explorer drawables move to `R`, as do the thumbprint `tp_space_5` dimension and the icons' `getting_started` drawable. That file still uses `R_2` for `com.cyneria.punk.base`, but now as an import alias of `com.cyneria.punk.base.R`. I still need to confirm that the base `R` exposes every member the file reads through that alias. I also need to check that the thumbprint and icons `R` classes carry those two entries. Other users of `R_2` probably exist as well and need a look.

Edge cases stay as they are in the bindings. The pro card binding checks six children in order, and `stars` has to be a `StarRatingView` or the cast throws. The cost page binding checks four children. `toResId` still returns null for a null or unlisted illustration. Inflating with `attachToParent` true and a null parent still fails on `addView`.

For tests, I want each affected binding to inflate its real layout and bind without reporting a missing id. That proves the new constants match the resources. I also want `toResId` pinned down. The four onboarding illustrations should map to the four explorer drawables, `HOME_CARE_VALUE_PROPS` should map to `getting_started`, and null or anything else should give null. A check that no two constants in the id section share a value would catch collisions early.